The item card view binding finds its child views by hard-coded numeric resource ids. Those numbers are only valid for one particular resource table. Once resources are added or reordered, the lookups can return null or the wrong view, and the card fails to bind. I want the binding to refer to its views by their resource names so it keeps working as resources change.

Right now `ItemCardBinding.bind` sets `id` to six integer literals in turn inside the `missingId` block, starting with 2131361964, and calls `ViewBindings.findChildViewById` with each one. If a lookup returns null, the block breaks with `id` still holding that value, so the failure names the first missing view. The problem is the literals. They are frozen values from one generation of the R class, so any resource change can move them out from under the layout. I'll replace each one with the matching `R.id` field (`itemCardDescriptionText`, `closeButton2`, `itemCardImageView`, `itemCardTitleText`, `itemCardSubtitleText`, `itemCardDetailText`) and import `com.seldetia.app.R`. I could resolve names at runtime with `getIdentifier`, but that is string-based and only fails when it runs. The R constants are checked by the compiler and stay in step with the layout.

The order of the lookups and the break-on-null structure stay as they are, so the same view is still reported first when several are missing. The name `closeButton2` for the `extraImage` slot is unclear. It is the resource that 2131362732 corresponds to, and I'll keep using it in the other bindings that look up the same value. Those bindings (`CardTitleBinding`, `TitleBarBinding3`, `ItemTitleBinding` and others) need the same substitution, including their inflate layout ids. A test should inflate the real layout and check that `bind` succeeds and exposes `descriptionText`. It should also check that when a child is removed, the reported id equals the matching `R.id` constant.